The game canvas code has leftover clutter that sets off compiler and IDE warnings: a redundant cast and import around reading the MIDlet version for the help screen, and a local `seconds` variable in the endurance bar drawing that is assigned but never read. I want these cleaned up so the code reads plainly and warnings stay quiet, with no change to gameplay or display.

In `GameScreen`, loading step 4 sets `GameData.helpLines[17]` to "v" plus the `MIDlet-Version` property. It reaches `getAppProperty` by casting `midlet` to `MIDlet`, and that cast is the only reason for the `javax.microedition.midlet.MIDlet` import. The cast is probably redundant because the field's declared type already exposes `getAppProperty`. I still need to check that declaration before dropping the cast and the import; if it is typed more loosely, the call will not compile. In the play-state drawing, `barWidth` comes from an expression that also assigns elapsed seconds to `seconds`, which nothing reads afterwards. I can compute the width inline.

The arithmetic must not change. It stays a cast of the millisecond difference divided by 1000L to int, then an integer divide by 6, so 300 s still gives 50 px. Related files get the same kind of tidying: unused `currentTime` or `curr` locals, a doubled semicolon, and `(long) 0` written as `0L`. A check should confirm that the help screen still shows the version string and that the endurance bar grows at the same rate.